The bill-payment tests only cover the EkPay billers under the Water category: the bill list, fetching and paying a WASA bill, and the mistakes those screens catch. Nothing covers a prepaid electricity meter recharge, which runs on the shared bill form, info and confirmation screens rather than the EkPay form. A regression there, such as the wrong meter shown, a wrong charge or a wrong remaining balance, would go unnoticed. I want a test that recharges a NESCO prepaid meter from Home through to the receipt and checks what the customer sees and what leaves the wallet.

The test class reaches a biller through `openWaterBiller`. It resets `lastTimeClicked`, builds `CustomerActivity`, waits for `HomeFragment` and asks `HomeViewModel` to navigate to `DashboardFeature.PAY_BILL`. Then it taps `tvWater` on the `BillPaymentFragment` binding and checks that Dhaka, Khulna and Rajshahi WASA appear among the tiles. It taps the named tile, waits until the screen is an `EkPayFragment` and returns it. Every step except the category, the expected billers and the destination type is the same for any biller. A NESCO prepaid meter sits under the electricity category and opens `CommonBillPaymentFragment`, not the EkPay form.

I don't want to copy that navigation into a second helper. I'll generalise it into `openBiller`. It takes a function that picks the category view from `FragmentBillPaymentBinding`, the biller's name, and a vararg of string ids that must be listed. It returns whatever screen follows. To know when the tap has landed, it records the current screen and waits until `screen() !== before`, rather than waiting for a particular type. Each caller casts the result to the fragment it expects. If the wrong screen opens, the cast fails at once and the failure says clearly what went wrong. `openWaterBiller` stays as a thin wrapper, so the existing EkPay tests don't change. A reified type parameter would also work, but the cast at the call site is simpler and reads plainly. The class comment needs to mention BL3 as well.

The new test signs in with 5000 Tk. The customer's balance is held in paisa, so that is 500,000. It registers a meter with the fake bill server through `addNescoMeter`, using customer number "12345678", meter "NM-0042" and a name. That helper probably already exists, but I still need to check. The test fills the bill number and mobile number, moving on with IME_ACTION_NEXT. It enters 500 in the amount and submits with IME_ACTION_DONE, which should bring up `CommonBillInfoFragment`.

On the info screen, the confirmation recycler is filled asynchronously, so the test waits for its adapter and for `CommonBillPayViewModel.currentBalance` before reading rows. It then checks that "NM-0042" appears, which shows the meter the customer number resolves to is displayed before payment. The PIN is entered through the view model's `customKeyboard`. There are four digits, then the looper idles for two seconds, then key 10 submits. The idle mirrors how the EkPay test presumably handles the keyboard's timing, and I should check that it is needed. The confirmation sheet is found by its "tag" in the fragment manager once it is resumed. Swiping `swipeBtn` completes the payment.

The test waits for the balance to drop below 500,000. It then pins the exact amount: 500 Tk plus a 5 Tk charge leave the wallet, so 500,000 − 50,000 − 500. This catches a missing or doubled charge as well as a wrong amount. Finally, the receipt's `tvRemainingBalance` must show "4,495", formatted with a grouping comma. That checks the sheet is updated with the new balance rather than the one from before payment.

Edge cases to watch: `lastTimeClicked` must still be reset in the shared helper, or later taps get swallowed by the tap guard. The category lambda must run against the live binding after the list screen appears. The listed-biller check must still wait until the adapter has items, so a missing biller fails with the tile texts in the message rather than against a list that has not loaded yet.